Each logged-in Mine-tab test class (SocialTest, SettingsTest, CoinFeedbackTest, AddressTest, LikesTest, OrdersTest) repeats the same setup and teardown. Each one grabs the stub server, clears XNSp, logs in as 13800000001 and resets the server afterwards. That copy-paste can drift between classes. The setup should live in one place so every class starts and ends the same way.

Right now SocialTest keeps its own StubServer field. Its @Before method calls server(), clears XNSp, and logs in as "13800000001". Its @After method calls server.reset() so the backend is left seeded for the next test. The other Mine-tab classes (Settings, CoinFeedback, Address, Likes, Orders) each carry the same block word for word, comment and all. I'm pulling it into a shared abstract base class, LoggedInTest, in the same package. The field becomes protected so the subclasses' test bodies can keep using `server` as they do now. I chose a base class over a JUnit rule because the tests touch `server` directly, and every class already has the identical shape.

The subclass must not declare its own setUp or tearDown. If it did, it would override the parent's methods and silently skip the login or the reset. The imports of XNSp, Before and StubServer become unused in SocialTest, so they go. The Test, RunWith and Robolectric imports stay. Inherited @Before and @After still run under RobolectricTestRunner, so the existing tests are the check. They should pass unchanged, each starting logged in and leaving the server reset.